The activities and fragments in the app use many different names for the same two helpers. One is the "no more data" toast: showResToast, showToastById, showToastRes. The other is starting an activity with a bundle: navigateTo, openDetailPage, startPage, openPage, startWithBundle. This makes the base-class API hard to learn and to keep up. Every screen should use one consistent name for each helper.

When paging runs out, StudyMapListActivity shows R.string.no_more through showResToast, then calls isOver() and setLoadMore(false) on mrl_studymap_refresh. To open StudyMapDetailActivity it calls navigateTo with a bundle that holds the map id and the finished flag. Other screens do the same two jobs under different names. CompanyExamActivity even calls the imported extension as showToastRes(context, resId), while others call it as showToastRes(resId). The actions are identical, so the variety is only naming drift. I'm settling on showToastResId and openActivity everywhere, probably as members on the shared base classes, so that callers need no imports or context argument.

In this file only the two call sites change. The bundle keys, the hasMore branch and the refresh-layout calls all stay as they are. Elsewhere the stale showToastRes imports have to go. I also need to check that every caller of the old names is migrated, or the build breaks. A test should confirm that reaching the end of the list still shows the no_more toast and disables load-more. It should also confirm that tapping an item opens StudyMapDetailActivity with the id and isFinished extras intact.